The per-object proxy state helper that every Realm proxy class holds is typed as `kw2`, a name that says nothing about what it is. It appears in imports, field declarations, constructions and the `b()` accessor across many proxy classes. Readers have to trace it to learn its role. It should carry a name that states it is the proxy's state holder, used consistently everywhere.

Today the Atm proxy keeps a `columnInfo` field and a `proxyState` field of type `kw2`. In `a()` it builds that state from the thread-local `io.realm.BaseRealm.k` context and copies the context's values into it via `p`, `q` and `m`. It then returns the state from `b()`, which overrides the interface method. The field name already says "proxyState", so only the type is opaque. I'll rename the type to `ProxyState` and leave the behaviour alone: same constructor argument, same calls, same order. No wrapper or alias is wanted, because that would leave two names for one concept.

Since `b()` overrides a method that returns this type, the rename can't stay local. It has to reach the class itself, the interface declaring `b()`, and every proxy that imports it or declares the field. That covers `k0`, `o0`, `z` (which calls its field `b`), the AdditionalData proxy, and probably more. A missed file simply won't compile. No behavioural test is needed; a full build, plus existing tests that create and read proxies, should confirm nothing shifted.